When two people send gifts one right after the other in a room, the gift combo area does not behave as it should. A viewer who sends a rose and then sees another viewer's gifts arrive while their own combo is still up should see both senders' combos shown at once, each under the right name. The audience ranking should then list both senders with their totals. At present the incoming gift events do not carry which send they continue, so separate senders' gifts cannot be told apart. This matters because senders expect their own gift to be seen and credited.

Today both RoomServiceCallback and RoomEventListener build a GiftWinChatMessage from a MicEvent and pass null where the message expects the identifier of the send a gift continues. MicEvent reads comboCount, income, winCount and the rest from the event, but nothing that ties one gift to the combo it belongs to. So every incoming gift message carries a null combo key. My guess is that the combo layouts match messages by that key. If so, a second sender's gift arriving while the first combo shows is probably taken for a continuation of it, or dropped, and does not get its own slot.

The event from the server already names the send a gift belongs to, as "hitId". It is the same for each gift of one combo. The simplest fix is for MicEvent to read it as a string next to comboCount and expose it with a getter. Both callbacks then pass event.getHitId() into GiftWinChatMessage. I prefer this to making up a key on the client from sender and gift id. The server knows where one send ends and the next begins, and a made-up key would merge two separate sends of the same gift by the same person. Both code paths that build the message have to change together, or the behaviour would depend on which route the event took.

The member parsing in BaseParser.toMember also needs a look. It fills in userId, nickname, portrait, richLevel and gender, but not the medals a user wears. I'll have it read "userMedal" through SnsJsonParser.parseUserMedals when the key is there and pass null when it is left out, so members built from room events match the user's profile. Older payloads without the key must still parse.

Edge cases are an event with no hitId, which still reads as empty as before, and two combos on screen at once. The room has two slots, gift_combo_1 and gift_combo_2, and the second sender must land in the free one without displacing the first.

The test in ViewerRoomJobsTest should pin the whole flow down. Ana opens Ben's room, taps the gift button and sends a Rose from the panel, and her combo shows. While it is still up, a second socket joins as user 10004 (Dara), the way that user's app connects, with roomId 10002. It sends message tag 10010376 for gift 40001 with count 2. I'll add a helper to open that raw WebSocketClient, and another that looks through both combo slots for one whose name matches the sender and whose getmCurMsg() is set. The test waits until Dara's combo appears and checks that it is shown. It then dismisses the gift popup, taps the audience button, lays out the rank popup, and waits until its fans list contains "Dara 20". Finally it asserts the list holds both "Ana 10" and "Dara 20", so both senders are credited.